On the profile view screen, long-pressing the third or fourth photo opens the image menu pinned to the second photo, not to the one that was pressed. The menu should appear next to the photo that was long-pressed, so users can see which image they are acting on.

In viewProfile, the long-click listeners for thirdPic and forthPic each build a PopupMenu when thirdPicB or forthPicB is set. Both pass secondPic as the anchor view. This looks like a copy of the second photo's handler in which the anchor was never updated. PopupMenu positions itself against its anchor, so the menu pops up beside the second image. That is confusing, and the user may think the action will apply to that photo.

The fix is to anchor each menu to its own view: thirdPic for the third handler and forthPic for the fourth. I will keep reusing the shared secondImageMenu field and the imagemenu inflation as they are. Renaming the field or merging the handlers would be broader than this bug needs. The item handlers, which the shown lines do not cover, should still be checked to confirm they act on the matching photo. A test should long-press each of the third and fourth images and assert that the popup's anchor is the pressed view.